The designer application tests only cover the happy path of submitting the form. Nothing checks how the designer application entry behaves depending on the user's existing state, though the mine tab depends on that check to decide what to show. We want coverage that pins it down. A user who has never applied, or whose application was refused, gets the form. A user whose application is under review sees the review-in-progress message. A user who is already a designer sees a message saying so. Without this, a regression in routing could silently let people reapply or block them.

The designer apply test currently signs in, fills the form, picks images and a region, submits, and checks the stored application and the next activity. The other entry question goes untested: should the form open at all? That decision comes from ServerApi.getBrandApplicationStatus, which answers through a ResultCallback<String>. onSuccess probably means "open the form" and onError carries the reason shown to the user. Since the mine tab routes on this, I want the test to exercise the same call directly rather than drive the mine tab UI.

I'll write a small callback holder that records what came to onSuccess, the message from onError, and whether onComplete ran. A helper then calls the API with the signed-in uid and uses waitFor on the completion flag. Driving the whole tab would add layout and navigation noise for no gain. The point is the mapping from stored state to answer.

The cases go in one test that changes the store in place. User "6" has no application, so the form should open. Next I'll add an applications row for uid "6" with type "designer" and status "1". That should refuse with "您的申请正在审核中，请耐心等待" and give no opened value. Changing that same row to status "3" should open the form again. I'm reading "3" as the refused state, which the fake server's status handling still needs a check to confirm. I'm also assuming the store hands back the same JsonObject, so mutating it takes effect. Finally, signing in as "4", which is probably seeded as a designer, should refuse with "您已是设计师". The fixture data behind that needs a look.

The test needs UserManager, ResultCallback, ServerApi, assertNotNull and assertNull imported. The exact message strings are the user-visible contract, so I'll assert them verbatim. For the open cases I'll only assert non-null, because the payload's content isn't what routing depends on.